The My Bar screen has two problems. Each time it comes back to the foreground, it opens and starts managing a new cursor over the user's bar without releasing the one from the previous visit, so cursors pile up and keep being requeried. Also, when a cocktail's image is missing or can't be decoded, building the row's reflection breaks. Rows without a usable image should show no picture and no reflection, and returning to the screen should not leak cursors.

In onResume the activity calls mDb.getMyBar() and hands the result to startManagingCursor every time it runs. Nothing keeps the earlier cursor, so each resume adds one more managed cursor that the activity will requery and only close at the very end. I'll hold the current cursor in a field, mCocktailCursor. On the next resume I'll call stopManagingCursor on it and close it before opening the new one. I could drop managing entirely and close the cursor in onPause, but the adapter is probably still reading the cursor while paused, and the managed requery behaviour is wanted. Releasing the old cursor only when it is replaced keeps things simple. The null check covers the first resume.

In the adapter, bindView and newView decode the cocktail bitmap and then go on to work out the reflection strip from it. When the decode fails or the image is missing, cocktail_bm is null, so the scaling and strip work is probably what breaks. After setting the icon, I'll return early when cocktail_bm is null. In bindView I also have to clear cocktail_image_ref, because a recycled view may still be showing an old reflection. newView only needs to return the new view. A test should bind a row whose image is missing and check that the reflection view is empty. It should also resume the activity several times and confirm that only one cursor stays open.